On the commendation screen, picking a year with no records shows "很遗憾，没有找到数据", but afterwards the year filter probably cannot be used again. Users need to be able to pick another year, for example 2016, and see its commendation rows.

Today the commendation test picks 2015, waits for the empty message and checks that the year entry now reads "2015", and it stops there. My guess is that the empty state either replaces or covers the filter bar, or leaves the drop-down closed or hidden. The weak spot is the `choose` helper. It looks up `lv_time_honour` with `findViewById` and calls `performClick` on a view holder. That works even when the list is not on screen, so the test could pass while a real user sees no drop-down at all. I need to check how the activity handles the empty result and keep the choosers in place, rather than swap the whole container for the empty view.

The test should pin down two things. First, `choose` should assert `items.isShown()` after opening the entry, so every pick proves the drop-down is actually visible. Second, after the empty 2015 result, choosing 2016 has to open the drop-down again and load a known row, "无偿献血奉献奖金奖", into `container_wdbz`. Related list rows elsewhere now show time since release, such as "N天前". Their tests must accept that text with a pattern instead of a fixed value.